When a user opens a notification for an edited parenting time, either a single one or one in a series, and that parenting time has since been deleted, the error dialog has no explanation. It should say "This parenting time has been deleted", the same as it does for new parenting requests.

In FragNotifSecondParentPresenter, the deleted-item branch picks `parenting_error_msg` by checking `notification.getType()` without regard to case. Forfeit requests already count both "requestForfeit" and "requestForfeit_edit". The parenting branch only matches "parentingRequest". So "parentingRequest_edit" and "parentingSeriesRequest_edit" fall through every check. `showErrorDialog` then gets whatever `parenting_error_msg` held before, which is probably empty or a generic default.

The simplest fix follows the existing forfeit pattern: add the two edit types to the same condition with `equalsIgnoreCase`, so they share the "This parenting time has been deleted" text. A shared list or a check on the "parenting" prefix would be tidier. But it could also catch types that need a different message, and it would not match how the other branches are written. There may be a plain "parentingSeriesRequest" type that also lacks a message, which is worth checking. A test should feed each of the three parenting types and confirm the dialog shows that message.